The quiz data class uses generic field names (title, subtitle, description, count, duration, imageName) that hide what each value means: quiz name, category, label, required level, cost. This makes call sites confusing and easy to misuse. The fields should carry names that match their meaning, and every caller should follow.

In QuizzItemClickListener, when a quiz is tapped, a DebutQuizz intent is built with three extras. "QUIZZ_NAME" is filled from getTitle(), "QUIZZ_CATEGORIE" from getSubtitle(), and "QUIZZ_LABEL" from getDescription(). The extra keys already say what the values are, but the getters do not. Elsewhere the mismatch is worse: getDuration() is compared to the player's coins, and getCount() is compared to the player's level. That shows the old names were never about duration or count.

QuizData is being renamed to id, requiredLevel, name, category, label, categoryLabel and cost, so this listener has to switch to getName(), getCategory() and getLabel(). I keep the extra keys exactly as they are, because DebutQuizz probably reads those strings and they are already accurate. Only the getters change, and each old getter maps one-to-one to a new one, so the values passed stay the same. The other callers need the same switch: ListQuizzByCat, the purchase and poor dialogs, the result handlers, Statistique, Dravevex, and the tests. Any code that fills QuizData from the database through the old setters still needs a look. A test should check that tapping a bought quiz starts DebutQuizz with the same name, category and label extras as before.